The private helpers in CalculateServiceRange take callbacks whose parameters are named after their types: long, string, int. That tells a reader nothing about what the value is and makes the lambdas harder to follow at a glance. The callback parameters should carry names that describe the data passed in, such as the install date, interval type, interval value and mileage. Behaviour must not change.

In CalculateServiceRange, getAppInstallDate, getServiceIntervalType, getServiceIntervalValue and getMileage each take a function-typed parameter, callbackFunLocal. Its lone parameter is labelled with a type word: long: Long, string: String?, int: Int?. Those labels carry no meaning. getServiceIntervalType and getMileage both expose "string", so their signatures look alike even though one gives an interval type setting and the other a mileage reading. I plan to rename the labels to installDate, intervalType, intervalValue and mileage, which match what each body actually passes in: firstInstallTime, the service_interval_type setting, the service_interval_value setting parsed with toInt, and the last mileage string taken from notes.

Parameter names in a Kotlin function type are documentation only. They do not change the type, so callers passing lambdas need no edits and runtime behaviour stays the same. Nullability stays as it is. I am not touching the bodies or how each helper decides whether to invoke the callback. No new test is needed beyond the existing build and any current tests of the range calculation still passing. In the same spirit, DeclensionSolver's getStringResourceByName drops its one-use packageName local and passes ctx.packageName directly to getIdentifier.